The binding classes for our screens, the ringtone screen among them, extend a base class and call its methods by single-letter names: the base is `l`, the component type is `f_2`, the include descriptor is `l.b_2`, and the inherited calls are `a`, `d`, `e`, `c` and `g`. Nobody reading or maintaining these classes can tell what the overrides do without cross-checking, and the comments have to explain the names. These bindings should use the data-binding library's real type and method names, with behaviour left exactly as it is, so the classes read like ordinary generated bindings and stay easy to keep in step.

`ActivityRingtoneBinding` extends `l`, takes an `f_2` in its constructor, and keeps a null `sIncludes` typed `l.b_2`. The constructor calls `a(bindingComponent, view, 6, sIncludes, sViewsWithIds)` to collect six view slots, casts them to the texture view, root FrameLayout, top layout, pager and toolbar, and then calls `a(view)` and `d()`. `d()` sets `dirtyFlags` to 1 under a lock and calls `g()`. `e()` reports whether `dirtyFlags` is nonzero. `c()` reads and clears the flags under the same lock. The comments already spell out the roles: `d()` marks everything dirty and schedules a rebind, `e()` asks whether bindings are pending, `c()` runs them. These are the library's `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `mapBindings` and `setRootTag`. The types are `ViewDataBinding`, `DataBindingComponent` and the nested `IncludedLayouts`.

The fix is to import the real types and rename every call and override to match. I considered adding comments beside the short names instead, but that leaves the overrides bound to names that mean nothing. It also leaves the "@Override" correctness depending on a mapping nobody can see. Renaming makes the compiler check each override against the real abstract methods. The two overloads of `a` are a small trap: the five-argument one becomes `mapBindings` and the single-view one becomes `setRootTag`, so each call site has to be mapped by its arguments, not renamed blindly. `IncludedLayouts` is nested in `ViewDataBinding`, so it resolves once the class extends `ViewDataBinding`; I probably don't need a separate import for it.

The other bindings in this package (list, ads, theme, and probably more) share the same pattern and get the same renaming, so no file is left referring to the old names. Callers that construct these bindings or call `invalidateAll`/`executePendingBindings` through the short names still need a look. The comments on `dirtyFlags` and inside the synchronized blocks have to name the new methods too. Behaviour must not move: the initial `-1L` flags, the slot count of 6, the slot-to-field casts, clearing the root's tag, and the lock-protected read-and-reset all stay.

A test should inflate the ringtone layout and build the binding. It should check that each public field is the expected view type. It should check that `hasPendingBindings()` is true right after construction, and false after `executePendingBindings()` runs `executeBindings()`. It should check that `invalidateAll()` makes it true again. The same check is worth running across the sibling bindings to catch a mismapped overload.